The RxJava error handler, and a number of listeners and emitters nearby, depend on Kotlin's internal `Intrinsics` helpers even though they are plain Java classes. I want that dependency gone and the behaviour left as it is: warn-only logging of the error with the same message.

RxErrorHandler.accept calls Intrinsics.checkNotNullParameter on the throwable. It then builds the log text with Intrinsics.stringPlus and passes it to DebugLog.logWarn. The null check adds nothing here. If e were null, e.getMessage() would throw a NullPointerException anyway, only with a less specific message. stringPlus is just string concatenation, so plain Java `+` gives the same "RxJavaPlugins:" prefix followed by the message, including the text "null" when the message is null. The unused App.context local can stay for now; it is unrelated to this cleanup.

The same pattern runs through the focus listeners, click listeners and Rx emitters. They contain redundant parameter checks, duplicated checks on `v`, checks on string literals, and unused HomeFragment.Companion locals. I remove them and their imports everywhere. Where a null check actually guards something, as with `mode` in ItemBackgroundUpdater, I replace it with Objects.requireNonNull. The remaining Intrinsics imports across the project still need a look, so that nothing keeps pulling in the Kotlin runtime. A test should pin down that accept logs exactly "RxJavaPlugins:" plus the exception message, and that it rethrows nothing.